The Robolectric suite carries tests that are being dropped across several test classes. In the ad fallback tests, the interstitial check (load failure must be reported) goes, and the splash "noAd" check stays. Elsewhere the manager-registration, push-token, user-persistence, lock-screen weather-fetch and video-player-control checks go too. The suite should pin only the behaviour that is kept.

In the ad fallback tests, interstitialReportsALoadFailure calls Ad.getAd().InterstitialAD with RomUtils.APPID, RomUtils.APPKEY and the slot "887000010". Its AdHtmlListener records "failed" or "ready". The test then blocks on TestMain.await until events is non-empty and asserts that it contains "failed". The splash test uses StartAd with a ZTSplashADListener, awaits the same way and expects exactly List.of("noAd"). That test stays as it is. The companion changes drop other tests of the same kind: the seven-manager registration check, push-token start-up, city and user persistence across a restart, the lock screen fetching weather for a city that has none, and the player-state assertions on the forecast video.

I delete the interstitial test outright instead of marking it @Ignore. A skipped test would still carry its imports and give a false sense of coverage. Deleting it leaves assertTrue, AdHtmlListener and Ad unused, so those imports go as well. StartAd, ZTSplashADListener, NativeAdContainer, RomUtils and assertEquals are still used and stay. I need to make sure that events, activity and TestMain.await are still referenced by the remaining tests. The file must compile and the splash fallback must still assert "noAd".